Activity request codes are scattered through the app as bare numbers like 1001, 1015, 1003 and 1035. Nobody can tell from a number which screen it belongs to or whether two screens clash. We want every request code taken from one shared, named place, so each call site and result check says what it is for and collisions can be spotted.

In the product list fragment, tapping a product opens the detail screen with startActivityForResult and the literal 1001. Tapping favorite while logged out opens login through mActivity with 1015. Other screens do the same with 1003, 1007, 1010, 1011, 1014, 1022, 1029 and 1035. Some of these values must match a case or equality check in onActivityResult, and a few have comments only to explain what the number means. I am naming them in the Constants class's CODE group, each named for its source and target: REQUEST_CODE_PRODUCTLIST_TO_PRODUCTDETAIL and REQUEST_CODE_PRODUCTS_TO_LOGIN_BY_FAVORITE here. I use constants on the existing Constants bean rather than per-class fields because they are probably shared across activities and fragments, and keeping them together makes clashes visible.

Each constant has to keep its old value, since senders and receivers may be in different classes. The 1015 login result is delivered to the host activity, not this fragment, so that handler needs a look too. The constants must be compile-time finals, because some receivers use them in switch cases. A test should check that the old numeric values still route to the same result handling.